Every bottom sheet dialog in the app subclasses `CustomBottomSheetDialog`, which is being made non-generic. `ReissueDeliveryRequestOpDialog` must be brought in line so it still compiles and keeps using its own `ReissueDeliveryRequestOpDialogBinding` views without casts scattered through its body.

Right now `ReissueDeliveryRequestOpDialog` extends `CustomBottomSheetDialog<ReissueDeliveryRequestOpDialogBinding>`. It passes a binding inflated from `KonaApplication.getContext()` into the base constructor. The base class is dropping its type parameter, so that supertype reference stops compiling. The body reads `binding` as the concrete type, so once `binding` is declared on the base it probably comes back as a plain binding. The dialog then loses direct access to its own views.

I keep the constructor argument as it is. I add an override of `binding` with a getter that returns `super.binding` cast to `ReissueDeliveryRequestOpDialogBinding`. This keeps the rest of the class unchanged. It matches the pattern used in the other dialogs, such as `IssuanceNoChargeDialog` and `RefundReqConfirmDialog`, so the codebase stays uniform. A local `val` holding the typed binding would duplicate the field, which is why I prefer the override. The cast cannot fail because this class supplies the instance itself. I should still confirm that the base declares `binding` as an open property. A test only needs to check that the dialog builds and that its views bind.